Doumon's digivolution setup is hard to read: each `addDigivolve` call for Kuzuhamon and Sakuyamon ends in a long run of repeated `(ItemStack)null` casts. Other Digimon entities share the problem. I want these calls shortened so the real arguments stand out, with both Doumon evolution paths behaving exactly as they do now.

`getDigivolution` on `EntityDoumon` switches on `evo`. Case 1 registers a Kuzuhamon evolution and case 2 a Sakuyamon one. Each passes level 44, 1.0F, a row of stat ints, and a card `ItemStack` with metadata 9 and count 1. Both calls then pass six nulls, each cast to `ItemStack`. Apart from the target entity, the two calls differ only in the 90 that case 2 passes where case 1 passes 1, as the existing comment says. Each case returns afterwards.

I'll keep the cast on the first trailing null and pass the other five as bare nulls. I won't strip every cast, because `addDigivolve` is probably overloaded or has a varargs tail. If so, a fully uncast null list could become ambiguous and fail to compile. That still needs a look. One cast fixes the parameter type, and the bare nulls that follow it resolve the same way as before. A shared constant or helper would shorten the calls further, but it is a wider refactor than this readability pass needs.

The same edit goes into the sibling entities, such as BlackWarGrowlmon and BlackRapidmon. A check should confirm the project compiles and that each evolution still registers the same target, level, card and values.